The settings screen's restart callback for SegmentedCard still refers directly to the Compose runtime's composer and flag helper classes, while the other screen lambdas no longer do. It should use the project's own composer and flag helpers so this screen builds the same way as the rest.

Today `invoke` casts its first argument to the runtime `Composer`. It calls `getClass()` on the second argument, so it is checked for null, but its value is never used. It then calls `SettingsScreenKt.SegmentedCard` with the stored `primaryValue`, `secondaryValue` and `content`, passing flags from `RecomposeScopeImplKt.updateChangedFlags(439)`. The only problem is the dependency. Behaviour has to stay the same: flags still come from 439, and the incoming Integer is still ignored.

I drop both runtime imports. The composer becomes `ComposeContext`, and the flags come from `ComposeUtils.changedFlags(439)`. The other lambdas are not consistent. They use `ValueConverter`, `UiComposer` or `f51` for the composer, and some call `updateChangedFlags` while others call `changedFlags`. So I need to confirm that `SegmentedCard`'s parameter type accepts `ComposeContext`. I also need to confirm that both names resolve without an import, probably because they sit in the same package. A test should check that `invoke` forwards the stored values, passes flags derived from 439 whatever Integer it receives, and still throws when the second argument is null.